The smart engrave screen in SamrtEngraveActivity is hard to read and maintain. Its listener callbacks use meaningless parameter names, and raw numbers appear where named platform constants exist: the keep-screen-on flag, the layout size values and the photo request code. It also has needless boxing, casts and float or long literal suffixes, and a confusingly named pair of locals in the photo resize helper. I want the screen to read like ordinary, idiomatic Android code so future changes are less error-prone. It must behave exactly as it does now: the same size clamping, redraw timing, request handling and dialog flow.

Right now the activity works, but much of it is opaque. onCreate calls setFlags(128, 128) under a comment about keeping the screen on. The fill-gap dialog builds its container with LinearLayout.LayoutParams(-2, -2). onActivityResult tests requestCode == 99 and needs a comment to explain that 99 is PHOTO. Every anonymous listener uses names like paramAnonymousView, paramAnonymousTextView, paramAnonymousInt and paramAnonymousBoolean. A reader has to work out what each one means, such as whether the boolean in onFocusChange is hasFocus, or whether the int in onProgressChanged is the progress.

I'm going to rename the parameters after the Android callback signatures: v, actionId, event, hasFocus, seekBar, progress and fromUser. I'll swap the magic numbers for FLAG_KEEP_SCREEN_ON, WRAP_CONTENT and the existing PHOTO constant, which needs the WindowManager import. Once PHOTO is used directly, the comment that explains 99 can shrink. I prefer named constants over keeping the numbers and adding more comments, because the constants say the same thing and stay correct on their own. Several nested listeners sit inside an outer onClick, and their inner onClick will also take a parameter named v. Each anonymous class opens its own scope, so that shadowing is legal, and none of the inner bodies reads the outer view.

The rest is small noise. Float.valueOf(...).floatValue() becomes plain Float.valueOf(...), and auto-unboxing gives the same float. String.format gets size directly, not a hand-built Object array around Integer.valueOf. 0.1D becomes 0.1, which is still a double literal, so the comparison is unchanged. (float) 0.1 becomes 0.1f, which is the same value. 350L becomes 350, which widens to long for the delay. 90.0F becomes 90, which widens to float for setRotate. 1 + processInt and -1 + processInt are reordered to processInt + 1 and processInt - 1. In AdjustPhotoSize, offsetInt2 and offsetInt collapse into adjustInt and one local, limitedSize. It is still 990 when adjustInt is at least 1000 and adjustInt otherwise, and it is still what gets passed to changePhotoSize.

One change needs care. In the path-drawing loop I drop the (LinkedList) and (Point) casts and type the inner iterator as Iterator<Point>. That only compiles if the outer iterator is declared with the element type LinkedList<Point>. I still need to check that declaration above the loop, and tighten its generic type if it is raw. The local paths2 becomes path, which reads better than the numbered name.

Behavior should be identical, so the edge cases are the ones the code already handles. In the editor listener, the size entry is still clamped to 10 at the top and 0.1 at the bottom before it becomes hundredths. The focus-loss handler still returns early when the field has focus or is empty. The plus and minus buttons still stop at grayValue.getMax() and 0. Request code 1 still rotates by 90 degrees, and PHOTO still does not. A null intent still closes the screen. The fill dialog still calls layout.removeAllViews() on every exit.

For tests, I want to pin down what this cleanup must not shift. Entering "0.05" should give a side size of 10, "2.5" should give 250, and "12" should give 1000. AdjustPhotoSize should use 990 for inputs of 1000 or more. The seek bar buttons should clamp at both ends. onActivityResult should accept both request codes but only when data is present. Beyond that, the main check is that the project compiles, especially the generic iterator, and that the screen keeps the display awake as before.